In the world country screen, if I pick one country and then quickly switch to another, the scenic spot list can end up showing the first country's spots. A reply that arrives late still gets used, and it is placed by whatever page number the screen has at that moment. That means the old spots can wipe out the new country's list or get appended to it. Only the reply for the country currently selected should change the list.

Today the fragment fires ScenicSpotLoader.loadScenicSpotsAsync with a fresh StreetMessageEvent.CountryScenicList every time. getStreetListEvent accepts every non-null event that comes back. It then calls replaceItems when pageIndex is 0 and otherwise appends, using pageIndex as it stands when the reply arrives. The existing comment already admits the flaw: a slow reply for the previous country shows up after the user has switched, and it lands in the new country's list, either replacing it or being tacked onto the end.

The simplest fix is to match a reply to the request that produced it. The event object itself already passes through the loader and comes back, so I can keep a reference to the event from the last request and drop any reply whose event is not that same instance. I prefer this to stamping a country id or page number into the event. A stamp would mean changing the event class. It would also still let an older request for the same country and page get through. With identity matching, once a reply passes, pageIndex is by construction still the page it asked for, and I will rewrite the comment to say so.

The progress dialog still closes for stale replies, because dismissProgressDialog runs before the check. That seems fine, since the newer request probably raised the same dialog. The test should select France, then post a fresh CountryScenicList carrying a different spot, and assert that the list still holds France's two spots.